Several test methods in PlayerControlsTest are named after work tickets, with prefixes like job53_, job54_ and job55_. These prefixes say nothing about the behaviour being checked. They also tie the names to a tracking scheme that readers of the test report don't have. The tests should be named only for what they verify, so that failures read clearly and the names stay meaningful after the tickets are forgotten.

The test class holds four methods whose names start with a ticket-style prefix: job54_pauseSeekSpeedAndFullScreen, two job53_ live-lesson tests, and job55_knowledgeListShowsTheLessonsPointsAndSeeksToOne. Everything after the prefix already describes the behaviour under test: pause, seek, speed and full screen; a live lesson that hasn't started; a live lesson on air showing its row as playing; the knowledge list seeking to a point. So I only need to drop the prefix. I'm not adding a display-name annotation or comments, because those would keep two labels side by side. The test bodies stay untouched, so behaviour, fixtures such as grantAccess and putOnAir, and the assertions are unchanged.

One edge case is ordering. If the test runner sorts methods by name, stripping the prefixes could change the run order. That only matters if these tests share state, and each one sets up its own classroom or grant, so it is probably fine, but I should check for a fixed method-order annotation. The renamed methods must not collide with other names in the class. Other test classes or suite filters and CI configs might refer to these methods by their old names, or use the same job prefix elsewhere, so I need to search the project and rename consistently.